ParkDetailActivity has a few temporary locals that are assigned once and read once, such as the interpolator set on the rotate animation and the toggled "love" value in the handler. They add noise. The file should read more directly, with behaviour left exactly as it is.

In the setup code, ParkDetailActivity creates a LinearInterpolator into a local named lin only to pass it straight to rotateAnimation.setInterpolator. In the handler's msg.what==1 branch, it stores !parkDetail.isIsLove() in newVal just to hand it to setIsLove before updateLikeIcon runs. Neither local is used again. I am inlining both expressions at their single use. The order of evaluation stays the same: the current love flag is read, negated, and written back before the icon refreshes. The interpolator is still a fresh instance set on the same animation. This is the same kind of cleanup as elsewhere in the project, such as the seek progress in PlayFragmentMain and the image path in SoundAlbumAddActivity.

I am not reshaping the handler or the animation setup beyond this. Behaviour should be identical. The useful checks are that tapping like still flips the stored flag and updates the icon, and that the rotation still runs at a constant speed.